The treasure hunt dialog picks the pool image and its highlight image for each tier (myth, legend, epic, rare, lucky) using hard-coded numeric resource IDs. These numbers break as soon as resources are added or regenerated, which leads to wrong or missing images. Each tier should refer to its named image resources so it stays correct across builds.

Right now the `res` getter on the pool tier enum builds a `TreasurePoolAnimator.PoolRes` from a pair of raw integers, such as 2131691184 and 2131691185 for MYTH. These are fixed resource IDs. Android gives no promise that these values stay the same between builds, so any change to the resource set can shift them. The pool would then quietly show the wrong drawable, or fail to find one. Nothing in the source links an integer to the image it stands for, which also makes it hard to review which tier gets which art.

I will replace each integer with a symbolic `R.mipmap` reference, using a base image and a matching `_light` image per tier. Examples are `icon_treasure_hunt_pool_myth` and `icon_treasure_hunt_pool_myth_light`. The argument order stays the same: base first, then light. I still need to check that these mipmap assets exist under these exact names and that the `R` import resolves in this file. I should also look for other places that use raw IDs the same way. A simple test would go through every tier, confirm that each `PoolRes` resolves to a loadable drawable, and confirm the light image differs from the base one.